On the employee entry screen the first interview company and its first job come prefilled and already checked. If the user opens the company dialog and presses OK without tapping anything, or submits straight away, the entry should keep that company and job and register successfully.

When the entry info loads, the code marks the first entry of InterviewInfoList as selected. It sets ReadyCompanyId and the entry_company text from infoListBean. For the first job it sets ReadyJobId and the entry_job text. CompanyName, CompanyId, defaultJOBName and JobId are left untouched, though. These fields are probably what the dialog's OK path and the submit path read. So confirming the pre-checked company without tapping it, or submitting directly, likely leaves them empty and the entry is wrong or rejected.

The smallest fix is to set those four fields in the same place as ReadyCompanyId and ReadyJobId, using the same bean values. That makes the prefill match what a real tap would set. I still need to check how the OK handler and submit use Ready* versus these fields, so nothing ends up disagreeing. A test should open the entry screen with the company and job prefilled. It should press OK in the company dialog without tapping, check the company text is unchanged, fill in the bank card and emergency contact, submit, and expect the success toast.